Several composable lambda classes in ComposeScreens have names that do not match what they render or do. The picker's top bar is built from a class called ScreenContent, its bottom bar from one called TabContent, and the button click handler that fires an activity-result launcher is called LaunchRequest. Anyone reading or debugging the picker code gets misled by these names. They should be renamed so each name says what the class is, with no change in behaviour.

In the picker screen, the topBar slot is filled by a composableLambda that wraps a ScreenContent instance built from tabs, pagerState, model, onClose and uiState. The bottomBar slot wraps a TabContent built from limit, loaded, uiState, loading, context, coroutineScope, repository, reloadCounter and onSelect. Those names suggest whole-screen or per-tab content, but the classes are really the picker's top and bottom bars. I'm renaming them to PickerTopBar and PickerBottomBar. In two button sites, the remembered click value is a LaunchRequest(launcher, 0) or LaunchRequest(launcher, 1), later cast to ValueProvider for Material.button. That is an action that launches a result launcher, not a request object, so ResultLaunchAction fits better.

This is only a rename. Constructor arguments, the composableLambda keys -1498292852 and 694220941, the remember logic keyed on changedInstance(launcher), and the integer discriminators 0 and 1 all stay the same. The class declarations live elsewhere and have to be renamed together with these call sites. I still need to search for any other references, such as other screens, tests, or reflection or serialization by name, that would break. I'm not changing the slot keys, because that would alter composition identity. No new test logic is needed. The existing picker and launcher-button tests should keep passing, and compiling the project confirms that no stale references remain.